The navigator's calls into the script navigator use a mix of bridge styles. Some name a method and call it suspending, some pass arguments directly, and events are wired up with subscribed listener objects. We want every call from the navigator into the script object to go through one invocation style, with arguments always passed as an array, and each event handler attached as a property of the script navigator. Opening a publication, page-link lookup and background-colour queries should behave as they do today. The goal is one consistent bridge usage that is easier to follow and maintain.

Today openPublicationFromJs builds the script navigator through js.withArgs("navigator", "createNavigatorForNative").callSuspend(arrayOf("body")) and casts the result to CallTarget. It then calls setCustomStyleSheetPaths, setContentModuleBase, setReadiumCssBase and openPublicationFromJSON through jsNavigator.method(...).callSuspend(...), and attaches twelve events with method(...).subscribe(SomeListener(jsi)). Elsewhere, pageLinkToLocation uses the same method/callSuspend pair. fetchCurrentBackgroundColor uses withArgs(...).call(...) with loose arguments, or with none. So one bridge object is driven three different ways, and the event wiring works differently from every other call.

I want a single pattern. Every remote call becomes withArgs(name).invokeRemote(array). The no-argument background-colour query therefore passes an empty array, and the one-argument form wraps currentMode in arrayOf. For events, the script navigator exposes onLocationChanged, onPinch and the rest as properties. So I assign a handler reference with withArgs(name).setProperty(...) rather than keep a subscription alive. The new references wrap jsi and forward into the matching handler on Navigator. These are the internal*Handler methods for location, selection changing and changed, viewport tap, highlight selection and pinch, and the on* methods for the rest. That is why the first group is named Internal...Reference and the second On...Reference. Those handlers decode the payload with moshi where needed and post a Notification2 to listeners registered under the same event name.

I could keep subscribe for events and only rename the calls. But that leaves two styles, and the handler side is now organised around one named handler per event property. Assigning a property also means a property holds at most one handler, so it probably avoids stacking duplicate callbacks if a publication is opened again on the same script object. I still need to confirm how the bridge treats reassignment. Wrapping arguments in arrayOf at every call site is a little noisier than varargs, but it makes the argument list explicit and the same everywhere.

The control flow must not shift. If createNavigatorForNative throws, the error is reported and logged and jsNavigator stays unset. A failure in setCustomStyleSheetPaths is still only reported, and opening continues without custom styles. Failures in setContentModuleBase, setReadiumCssBase and later steps still propagate uncaught, so callback(null) is never reached. All event properties must be assigned before openPublicationFromJSON, so events raised while loading are not lost. The open call keeps its arguments as json, an empty string, then the serialized options. pageLinkToLocation still stores null when the result is not a Locator.

Besides this function, pageLinkToLocation and fetchCurrentBackgroundColor need the same move to invokeRemote. The twelve reference types need to exist and point at the right Navigator handler. The pinch one must deliver both the scale string and the multiplier, and the selection ones must accept a nullable payload. The old listener classes can probably go once nothing refers to them, and I still need to check other callers of method, callSuspend, subscribe or call on CallTarget.

A test against a fake CallTarget should pin down several things. It should check the exact method names and argument arrays for each remote call, and that all twelve event properties are set before openPublicationFromJSON. A throwing setCustomStyleSheetPaths must still end in callback(null), and a throwing setContentModuleBase must leave the callback uncalled. A handler test should check that firing a property's reference posts a Notification2 with the right event name and decoded data. For the background colour, it should check that an empty array is sent when no mode is given.